On the app's screens, text that is drawn directly on the background instead of inside a Surface comes out in the wrong colour and is hard to read on the dark theme. Such text should follow the theme's on-background colour, in normal and high-contrast modes alike.

ZalleVikTheme builds a dark colour scheme, picking a high-contrast variant or not, and passes content straight to MaterialTheme. MaterialTheme sets up the colour scheme, but LocalContentColor only gets a theme colour inside a Surface. The screens draw on plain backgrounds, so Text and icons fall back to the default content colour, probably black, which is nearly invisible on a background like appBackground. I could wrap each screen in a Surface or set colours on each Text, but that spreads the fix across many call sites and is easy to forget on new screens. Providing LocalContentColor as colors.onBackground once, inside MaterialTheme, covers everything. Surfaces and components that set their own content colour still override it.

Because the provider reads from colors, the high-contrast scheme's onBackground is used automatically. A useful test renders a real screen, for example the first-run setup and home screens captured with Robolectric in native graphics mode, and checks that text is legible against the background.